Pressing Back on the home screen no longer reaches the home view. The activity only hands Back to the home view when the current view's class is CpscHomeView, but the home pages now map to HybridHomeView. Back on the home view should go to that view first, as before.

In the activity's onKeyDown, a KEYCODE_BACK is passed to the current view only when UiManager's current view is exactly CpscHomeView. If that view's onKeyDown returns true, the event counts as handled. ViewMapping now sends both "1-4" and "2-30-1" to HomeView.HybridHomeView, and BottomManager checks against HybridHomeView as well. So the class comparison here never matches, and Back falls through to the activity's generic handling. I'll compare against HybridHomeView instead and swap the import.

I'm keeping the exact getClass() equality and not switching to instanceof. It matches how BottomManager compares view classes, and it keeps the view's onKeyDown from being offered events by subclasses I haven't checked. The "&& true ==" form stays as it is. I still need to confirm that HybridHomeView overrides onKeyDown sensibly; probably it returns true only when it consumes Back internally. I also need to look for any other references to CpscHomeView. A test should assert that Back on page "1-4" reaches HybridHomeView.onKeyDown, and that the activity returns true only when that call does.